The reactivate-account dialog cannot be told what to do when the user confirms reactivation. Its handler is private and typed to a coroutine helper, so a host screen has no way to supply one and it probably stays empty. Hosts should be able to pass a plain callback that runs on confirmation. The dialog should still follow the reactivation state for as long as it is alive.

Right now the fragment keeps `reactivationHandler` as a private, nullable `ReactivateAccountCoroutine`. Nothing outside the fragment can assign it, so it is probably always null. In `onViewCreated` it launches `ReactivateStateCollector(this)` in `lifecycleScope`, which builds an object only for its side effects. I could make the existing coroutine-typed property settable. But asking callers to build a `ReactivateAccountCoroutine` just to react to a button press is heavier than they need. So I make the handler a public nullable `() -> Unit` and add `setListener` so hosts can pass a lambda. I also turn the collector into a `collectReactivateState` suspend function called inside the same `lifecycleScope.launch`. That keeps the cancellation behaviour the comment describes.

`ReactivateButtonHandler` still reads the handler, so it needs a look to make sure it invokes the function type and does nothing when it is null. The collector's own file also changes to the function form, and any host that shows the dialog should call `setListener`. A lambda is not saved when the fragment is recreated, so after a configuration change the host likely has to set it again. A test should check that a set listener runs exactly once per confirm. It should also check that confirming without one does not crash, and that state collection stops when the fragment is destroyed.